The download screen registers a listener for changes to the chapter data, but it never removes that listener. When the screen is closed, the listener keeps the activity alive and may keep reacting to changes. The listener should stop when the screen is destroyed, so that old activity instances do not leak or do stale work.

In onCreate, DownloadActivity registers an anonymous ContentObserver on QuranProvider.CHAPTERS_URI with descendant notifications on. Its onChange checks Utils.downloading and refreshes the list. No reference to the observer is kept, and nothing ever unregisters it. The ContentResolver therefore holds onto the observer, and through it the enclosing activity, its Handler and its cursor, after the activity finishes. Each new instance, for example after a rotation, adds one more observer.

I'll keep the observer in a field, assigned inline where it is registered so the registration call stays as it is. Then I'll add an onDestroy that unregisters it before calling super. Pairing this with onCreate, rather than with onResume/onPause, matches where registration already happens. It also means the list keeps updating while the activity is in the background, which seems to be the intent. A test should check that after the activity is destroyed, a change notified on CHAPTERS_URI no longer reaches the observer.